The stock filter adapter on the market-state screen has drifted from the binding classes and banner-click contract that the rest of the stock feature now uses. Three things are wrong. Values are written straight onto some binding fields, so rows may not refresh. Banner taps go through a handler interface instead of a plain callback that the host screen supplies. The "more" row under a top list only opens its category when the item's category happens to be the right type; otherwise the tap does nothing. Bring the adapter in line so every row binds reliably and each tap reaches the screen.

Right now `StockFilterAdapter` binds rows in two styles. Some are Kotlin property assignments: `bind.profileData`, `bind.orderData`, `bind.text`, `bind.enabledState`, and the `ImageCardBinding` fields. Others are explicit setters. `BaseCustomRowsBinding` declares `orderData` and `profileData` as public fields next to abstract `setOrderData`/`setProfileData`. Assigning `bind.profileData = …` from Kotlin therefore probably writes the raw field and never reaches the generated setter, which is where the binding would schedule a rebind. For the market-state row, that means the index and search callback can be stored without the views updating.

The binding classes this adapter casts to have also moved on. `CardTextBinding`, `ImageCardBinding` and `TextItemBinding` are now `CardTextBinding2`, `ImageCardBinding3` and `TextItemBinding4`, the same types `StockItemsAdapter` already casts to. `BaseCustomRowsBinding.profileData` is now a `StringCallback`. I switch the casts and call the setters explicitly: `setText`, `setEnabledState`, `setWidthRatio`, `setElevation`, `setActionText`, `setSubtitle`, `setImageUrl`, `setTitle`, `setProfileData`, `setOrderData`. This keeps the adapter consistent with the sibling adapter and sends each of those values through a setter. For the image-settings banner, the old `defaultValue` becomes `setMinValue`, matching what `StockItemsAdapter` does. In this file `maxValue` and `label` stay as property assignments, and I need to confirm they still go through the binding's setters rather than bare fields. `SearchCallback(this)` must also satisfy `StringCallback`, which still needs a look.

For banner clicks, the constructor currently takes `styleConfig: FragmentActionHandler` and calls `styleConfig.onBannerClick(item)` in three places. A full interface for one callback is heavier than necessary. `StockItemsAdapter` has already moved to invoking a nullable function with the banner, so I make `styleConfig` a `(BannerView) -> Unit` and call it directly. That drops the `handlers.FragmentActionHandler` import. The fragment that builds this adapter has to pass a lambda instead. It is already gaining imports for `BannerView` and `DeepLinkHandler.handleAction`, so the deep-link resolution probably lives there now. Keeping the resolution in the host means the adapter stays a pure view binder.

The "more" row currently does `(item.category as? StockCategoryView)?.let { onCategoryClick(it) }`. When the cast fails, the tap is silently swallowed. I pass `item.type` straight to `onCategoryClick` instead. That only compiles if `type` is, or probably is, a `StockCategoryView`, so the compiler proves the call is always valid rather than relying on a runtime cast.

Some behaviour must not change. The header's enabled state is still `!item.desc.isNullOrEmpty()`, so both null and empty descriptions disable it. The root click listener is still set after the `when` over banner types, so unmatched types also respond to taps. Only the call it makes changes. The dp values stay as they are: 8 for max and 16 for the minimum or elevation.

A test should check four things. Tapping a "more" row invokes `onCategoryClick` with that item's `type` in every case. Tapping a banner's root, or the action button on the title and button layouts, invokes the supplied callback exactly once with that `BannerView`. The header is disabled for null and "" descriptions and enabled otherwise. Binding a `StockMarketStateItemView` routes its index through `setOrderData` so the row actually rebinds.